On the "Mine" tab, tapping the wait-ship entry, the income (ShouRu) entry or the customer-service chat entry before the user profile has loaded crashes the app. These taps should do nothing until the user data is available, rather than crash.

In MineTabFragment, the click handlers read fields straight from mUser. onWaitShip passes its values to the next screen under my_currency, my_currency1 and my_currency2. onShouRu calls mUser.getCurrency() and mUser.getActivity() while building the ARouter route to /mine/MyShouRuActivity. The customer-service handler builds a KfStartHelper and initializes the chat SDK, and probably reads user data too. mUser is probably filled in asynchronously by the presenter after the lazy fragment loads. A tap that arrives before then hits a null reference and crashes.

The simplest fix, and the one the existing code suggests, is a null guard in each handler. For onWaitShip I will add the null check to the existing isFastClick condition. onShouRu gets an early return. In the chat handler, the null check goes right after the existing host == null early return and before the helper is created. I am not adding a toast or a retry: a tap before load just does nothing. A test should tap each entry with mUser null and check that nothing crashes and no navigation happens. It should also check that the existing behaviour is unchanged once mUser is set.